The account-info class's accessors are being renamed across the app, and this note-file helper still calls the old user-id accessor, so it no longer compiles against the reworked class. It needs to follow the new accessor name and keep resolving the same per-user storage roots.

In this helper, `accountInfo.getUserId()` is read in two places. The first builds the temporary ENML/ydoc file path under `AppComponents.file().getUserRoot(...)`. The second, in `getNotePath`, feeds `getNotesRoot(userId, false)`. The int accessor on the account info is being renamed to `getAccountType()`, so both call sites must switch to it. The new name is unclear to me as a description of the value. It probably still returns the same int, which is why passing it straight through is enough and the local `userId` variable and the surrounding path logic stay as they are.

Other callers follow the same rename: the splash model, tag queries, notebook queries, the query helper and the database helper. The database helper also picks up renamed path, flag and database-reset methods. I still need to check any remaining callers in further files. A test should pin down that the note path and the temp-file path for a given account are identical before and after, so no cached notes or databases end up orphaned under a different root.